The MQ node manager and its sibling classes are full of explicit casts that the compiler no longer needs. Lookup results are cast to MQNode, and parameter-map values are cast to String. This clutter makes the data-access code harder to read and brings redundant-cast warnings. We want these casts gone with no change in behaviour.

Today MQNodeManagerImpl looks up a node by id and by name. Both lookups call pd.executePreparedForObject(MQNode.class) and cast the result to MQNode. The list query reads node_name and dest_type from params and casts each to String. The casts compile cleanly without being needed, so executePreparedForObject probably already returns the type of the class it is given, and params is probably a String-valued map. I still need to check both signatures before I drop the casts. If either returns Object, the code will stop compiling instead of failing at runtime, so a build catches that at once. I am not replacing the casts with helpers or suppressions, because plain removal is the least noise. The single-quote escaping and the where/and building stay exactly as they are.

The same pattern appears elsewhere, and I clean it up there too. MQNodeFactoryManagerImpl and RpcServerManagerImpl have the same lookups. MqNodeList casts request.getParameter, and RpcTree casts MQUtil.getRPCService. Nothing at runtime should change. A test only needs to confirm that both lookups still return a populated MQNode or null, and that filtering by node_name and dest_type produces the same SQL as before.